The disk-file picker keeps a map of the entries it is currently showing, keyed by id, and rebuilds it in three places: on first load, when navigating back up, and when opening a subfolder. Each place has its own copy of the loop, and the initial load does not even clear the map first, so the rule "the map holds exactly the folder on screen" is implied, not guaranteed. I want that rule kept one way everywhere and stated in the code, so later edits to the list handling cannot quietly break it.

Right now `initViews` fills `dataListMap` straight from the cached list returned by `LcFscDiskFileListCmd(parentId)` without clearing it first. The two navigation handlers, one going to `parentId` and one opening `diskFileVO.getId()`, each clear the map and then refill it with the same loop over the cached list. The `FSC_DISK_FILE_LIST` handler probably uses this map to decide whether an incoming entry is already listed or is new, though I still need to check how it reads the map. That check only works if the map matches the folder on screen, and today nothing in one place says so.

I'll pull the clear-and-fill into one private helper, `rememberShown`, document the invariant on it, and call it from all three places. I prefer this over only adding a missing `clear()` in `initViews`, because that would leave three copies to drift apart. Always clearing is also correct on first load: the map should start out empty there, so the extra clear probably changes nothing. It does mean a stale entry can never survive into the first view. Key collisions behave as before, with the later entry for the same id winning.

Nothing else should need to change. `sourceDataList` handling and the `sortDiskFile(true)` calls stay as they are, and the map is still rebuilt before `sourceDataList.addAll` in each path. A test should open a folder, move into a subfolder and back up, and check that after each step the map's keys equal the ids of the listed entries. It should also check that a list result arriving afterwards adds only the entries that are not already shown.